The click and retry callbacks in the train UI components are typed as J2.a_2 rather than as the standard Kotlin no-argument function type. This affects Placeholder, StationRow, TrainCard, LiveTrainCard and ErrorState, along with the adapters and screen helpers that call them. Callers have to cast their lambdas to that unclear type, and the signatures do not make clear that these parameters are plain zero-argument callbacks. I want these parameters typed as the ordinary Kotlin function interface so the components read and compose like the rest of the code. Rendering and recomposition behaviour must not change.

Today every callback parameter in these component functions is declared as J2.a_2. That covers onReplaceClick in Placeholder, onClick in StationRow, TrainCard and LiveTrainCard, and onRetry in ErrorState. Placeholder also keeps a local actualOnReplaceClick of that type, which it resolves when the default bits apply. The components never look inside the callback. They null-check it with Intrinsics.checkNotNullParameter where required and pass it on. So the type only matters at the signature, in the local, and at the call sites that cast into it.

The parameters are really no-argument lambdas, and kotlin.jvm.functions.Function0 is the standard type for that. The file already imports Function2, so adding Function0 next to it fits the existing style. I could introduce some wrapper or alias instead, but that only renames the same obscurity. Using the interface the rest of the code already relies on for Function1, Function2 and Function3 is the consistent choice.

I have to keep the composer bookkeeping untouched. That means the group keys passed to composer.S, the dirty masks such as 0xdb0 and 0x493, and the defaults bits. Only the declared types change, so the slot layout and skipping logic stay identical. One thing still needs a look: the objects actually handed in must implement Function0. If some caller builds a J2.a_2 instance that does not implement Function0, the new casts would throw ClassCastException at runtime. I should check what J2.a_2 extends before relying on this.

This is a signature change, so every caller has to move together. ComposableAdapter casts its stored callback to J2.a_2 before calling ErrorState and TrainCard, and its doc comment names that type. LabelComposableAdapter does the same for LiveTrainCard and also takes it in a constructor. TrainScreenUtils returns J2.a_2 from rememberLocationPermissionState, types StatusChip and LiveTrainsContent with it, and casts remembered initializers like LiveTrainsInitialState into it before passing them to M2.a_2.D. That last cast only works if LiveTrainsInitialState implements Function0, so I need to confirm that too. StatusComponents' BorderedCard and RoundIconButton need the same treatment. Any other file still referencing J2.a_2 for these callbacks probably needs updating as well.

A test should confirm a few things. Each component still invokes the supplied lambda exactly once per click or retry. StationRow, TrainCard and LiveTrainCard still reject a null callback. Placeholder still renders when its callback comes from defaults. A composition test through ComposableAdapter and LabelComposableAdapter, for each kind, would catch any leftover cast mismatch.